Click streams from views are hard to follow: RxBinding's clicks extension is imported under the alias bindView, which hides that it is a plain click observable. The click-based popup and status view should read with RxBinding's real name, so the code is easier to read and search. Their behaviour must not change.

In SubmissionIrrelevantPopup, the right button's tap stream comes from binding.rightButtonTv.bindView(). That name is just an import alias for RxBinding's view clicks extension. Each tap cancels the dialog if it is present and maps to rightButtonEvent. That field is read at emit time, as the existing comment notes. The alias reads as if it binds the view, not as a click source. InsightStatusView uses the same alias for several views that it merges. I want to drop the alias in both places and call clicks() directly.

This is a pure rename at the call sites. The doOnNext and map chain stays exactly the same. I leave the other aliases in InsightStatusView, such as throttleViewClick, alone. Nothing should change at runtime. The build is the main check, along with a search for any other file still importing clicks as bindView. A test could confirm that one tap cancels the dialog and emits the current rightButtonEvent.